The search result rows wire their overflow-menu actions (download, open in external player, copy public link, revoke link, copy download link) through separate job objects. Each is built with the view model, the file and a trailing null, then handed to `launch` as the coroutine block. The row-content class also poses as a composable function type. This is hard to read and hard to extend. I want each menu action to read as a plain call on the search view model for the tapped file, launched in the view model's scope. The behaviour the user sees must stay the same.

Today `FileListItemContent` implements `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke`. It casts `items[i]` to `FileItem` and renders `FileListItem`. The selection, info, delete and folder callbacks just set state or call `onMenuOpen`. The five remote actions each call `viewModel.viewModelScope.launch(block = ...)` with an object such as `DownloadFileJob(viewModel, fileItem, null)` or `CopyDownloadLinkCoroutine(viewModel, fileItem, null)`. Those objects stand in for the suspend block. Their third, always-null argument has a purpose that is unclear, and it makes every call site noisy and opaque.

The cleaner shape is a suspend function per action that takes the file and runs as an extension on the view model. Each callback becomes a `launch { viewModel.downloadFile(fileItem) }` style lambda. This keeps the work in `viewModelScope`, so cancellation still follows the view model's lifetime. I also considered keeping the job classes and only dropping the null argument. That would still leave a class per action for what is a single call, so I'd rather use functions. `CopyDownloadLinkCoroutine` stays a class for now, built with just the view model and file and invoked inside the lambda. Its constructor and `invoke` signature need a look so that this two-argument form compiles.

I'm also dropping the function-type supertype from `FileListItemContent` and making `invoke` a plain `@Composable operator fun`. Callers can still write `content(scope, i)`. However, any place that passes an instance directly where a composable function type is expected will probably stop compiling. Those sites need to wrap it in a lambda, and I need to check how the lazy list builds its item content. The unchecked cast of `items[i]` and its comment stay as they are, so a non-`FileItem` element still throws `ClassCastException`.

A test should pin down that each menu callback runs the matching view-model action with exactly the `FileItem` it was given, not the row's `file`. It should check that the folder tap still calls `onMenuOpen` with `file.folderId ?: -1` and `"Files"`. It should also confirm that a null `folderId` maps to -1.